Presenters repeatedly cast their model and view fields to the contract-specific interface, for example casting mModel to UserContract.Model or mView to UserContract.View, just to call their own contract's methods. This clutters the code and hides type mistakes until runtime. Presenters should be able to use mModel and mView directly with their contract types.

In UserPresenter, getUserInfo, setUserInfo's upload branch and reset all reach the model and view through explicit casts such as ((UserContract.Model)mModel) and ((UserContract.View)mView). SmartWeightScalePresenter does the same with SmartWeightScaleContract.Model, but some of its calls, like mView.showStampDatas and mModel.getTodayFirtUpFlg, already work without a cast. That suggests the base presenter can carry the concrete model and view types, probably as generic parameters, and the contract's abstract Presenter can bind them. I prefer that over a typed getter in each presenter or a per-presenter field that shadows mModel, because every presenter benefits at once and the compiler checks the types.

The contract Presenter classes and the base presenter type probably need their generic declarations checked or added. That work lives in the other changed files, so I'll still look at each contract. Once the types are bound, the casts go away with no change in behaviour, because each one already named the right interface. BaseSubscriber still receives mView and this as before. No new logic comes in, so a successful compile is the main check. A quick run of getUserInfo and reset, confirming showUserInfo still receives the mapped bean, confirms the view wiring.